Test cleanup in the JSOC JSON query tests deletes the whole top-level folder the test created, even when other tests running at the same time use folders under it. Cleanup should remove only this test's own cache folder and whatever parents it leaves empty.

Each test's finally block calls TableFiles.delete(made), where made is the topmost folder that newTop reported as newly created. Under /sanhome/jdoe that top can be shared, because parallel runs may create their own folders beside iriscache or tempcache. Wiping the whole top then removes their files mid-run and causes flaky failures. Instead, I want a helper in TableFiles that takes the top and the test's own path. It deletes the path, then walks up the parents and removes each one only while it is empty and still starts with top's path. It stops at the first non-empty folder or the first failed delete.

The second test expects made to be null or gone, so the helper must return quietly on a null top. The iriscache tests and the tempcache test pass their own paths. Every other test using delete(made) needs the same switch. A test should check that a sibling folder under the shared top survives cleanup.